The shared string helper object in app.device is called TextUtils2. The name doesn't say what the object does, and the trailing "2" suggests it is a second copy of Android's TextUtils, which it is not. Callers across the Bluetooth code, storage, server address sorting, history items, contact names and UI classes all refer to it by that unclear name. I want it to have a descriptive name and every caller updated to match. Behaviour must not change: null and empty checks, null-to-empty conversion and case-insensitive comparison should work exactly as they do now.

GattDevice uses TextUtils2 in a few places. matchesAddress calls isNullOrEmpty on the incoming address and returns false early. The two comparators call nullToEmpty on a GattDevice's name, and one of them then simply calls compareIgnoreCase. The other comparator treats a case-insensitive prefix match as equal and falls back to compareIgnoreCase otherwise. Nothing about these calls is wrong. The problem is the name: "TextUtils2" hides its purpose and sounds like a duplicate of the Android class. I'm renaming it to StringHelpers. That describes what it holds and doesn't clash with anything in android.text.

I considered a typealias or a thin forwarding class under the old name, to keep callers compiling. I decided against it, because the old name would linger and the cleanup is the whole point. So every caller moves in the same change. That covers BleUtils, StorageWrapper, ServerAddress, MessageItem, ContactNames, ProfileImageView and SeldezoActivityBase, plus any other files I find with a project-wide search. The Java callers differ in form. ProfileImageView goes through StringHelpers.INSTANCE, while others call the methods statically. That probably means only some members carry @JvmStatic, so I have to keep each call site's form exactly as it is rather than normalise them. Other types are also getting clearer names in this pass, such as Account2, Channel2 and NetworkInfo2. I'll rename those together but keep them separate from this helper.

This is a pure rename, so the method names and signatures stay the same. Only the qualifier and the imports change. In this file that means the import plus every call site in matchesAddress and both comparators. A full build will catch anything I miss. For tests, existing comparator and matchesAddress cases should pass unchanged. It is worth pinning down that matchesAddress still returns false for a null or empty argument, and that the prefix comparator still returns 0 for a case-insensitive prefix match.